The MainActivity tests rely on internals and shortcuts that the app's users never hit. One test turns the hotspot on by calling the Oreo tethering manager directly instead of pressing the button. The "don't show again" behaviour of the mobile-data and tether prompts is checked in a separate combined test that dismisses dialogs by hand. Non-null checks are written as `assertTrue(x != null)`, which gives poor failure messages. I want each prompt's own test to show that ticking its checkbox stops it from appearing again, and every test driven through the UI.

Right now the test that checks the stored network name and password then switches tethering on by building an `OreoWifiManager` and calling `startTethering` with an empty `StartTetheringCallback`. It then relaunches and asserts the hotspot is on. That bypasses `MainActivity` completely. It proves the manager works, not that pressing the activity's control does. Every other test already turns the hotspot on with `press(a)`, so this one should too. The relaunch and `assertOn(launch())` stay as they are, so the test still checks that a fresh activity reflects the running hotspot. Once that direct call goes, the `OreoWifiManager` and `StartTetheringCallback` imports are no longer needed.

The checkbox behaviour is split oddly. `mobileDataPromptOpensDataUsageCancelsAndStoresItsCheckbox` and the tether equivalent each tick their checkbox, assert the preference flips (`getMobileData`, `getAgainTether`), and cancel. But they stop at the stored value. The real point of the checkbox, that the prompt is not shown on the next switch-on, lives in `promptsSwitchedOffByTheirCheckboxAreNotShownAgain`. That test clicks both `cbAgain` boxes, dismisses both dialogs manually, toggles twice, and asserts neither returns. If one prompt regresses, that shared test fails without saying which. I'll move the "not shown again" check into each prompt's own test. After cancel, I press twice, off and then on again, and assert `shown(...)` is null for that dialog class. The names change to say the checkbox switches the prompt off rather than just storing a value. The combined test and its `CheckBox` import then go away.

One edge case is that in the per-prompt tests the other prompt is probably still open when I press again. The old combined test dismissed both first. Under Robolectric a showing dialog shouldn't stop `performClick` on the activity's view, so I don't think that matters. I only assert on the dialog class the test is about. I'm assuming `shown` returns a currently showing instance of the class. The earlier `d` is already not showing after cancel, so a null result means no new instance appeared. That assumption about the helper in `AppTestBase` still needs a look.

For the same reason, the explicit `dismiss()` calls in the toggle test that checks the toast "Wifi HotSpot is enabled" look unnecessary. That test only needs to know both prompts appeared, and the following `press(a)` should still reach the button. I'll drop them and keep the test about the toggle. If it then fails because an open dialog gets in the way, that is a real finding.

Everywhere the tests write `assertTrue(shown(X.class) != null)`, I'll use `assertNotNull`. This covers the toggle test, the test where only the tether prompt appears, and the focus test that expects `TetherNoAgainDialog`. The check is the same, and failures still carry no message, just like the bare `assertTrue`. It also matches the `assertNull` calls next to them. The import list gains `assertNotNull`.

In the end the tests should pin down that pressing the activity's control starts a hotspot that survives a relaunch. Each prompt's own test should show that ticking its checkbox stores the preference, cancel closes it, and a later off-then-on cycle does not show it again. Production code stays the same, so all of these should pass as they are; if one doesn't, the new coverage has caught a real bug.